When a barcode is decoded from a cropped area of the image, the reported position is wrong vertically. The x coordinate is offset by the crop origin, but y is not, so the barcode appears shifted up by the crop's y offset. Both coordinates should be translated back into full-image coordinates.

In both places where BarcodeDecoderImp builds a DecoderResult for a cropped area, x is computed as area.x + decoder.barcodeArea.x. The y value uses area.y - (area.y - decoder.barcodeArea.y), which simplifies to decoder.barcodeArea.y. The crop offset cancels out, and y stays in crop-local coordinates. The existing comment even says so, noting that the y expression equals decoder.barcodeArea.y. Any crop with a nonzero y origin therefore reports a barcode that sits too high by area.y.

The fix is to make y mirror x: area.y + decoder.barcodeArea.y. I'll apply it in both blocks, the earlier preview-result path and the later one, and update the comment so it says the crop origin is added to both x and y. Width and height stay as they are. A crop at y = 0 produces the same result as before. A test should decode from a crop with a nonzero y origin and assert that the returned Area's y equals the crop y plus the barcode's local y. It should also assert that x still includes the crop x.